When a Google file recognition call fails, for example from a network problem or a refused request, the exception is thrown inside the background executor task. The caller never hears back: no result, no finish, no error. Failures should be logged and reported to the caller as a recognition error.

In GFileRecognizer.writeAudio, the whole recognition runs inside getThread().execute. The steps are building the config and the audio, calling mSpeechApi?.recognize, extracting the text, and then calling onResult with end = true followed by onFinished. If recognize throws, the exception escapes the Runnable and is probably swallowed or only logged by the pool. The listener is left waiting with no terminal callback. A null client still goes the normal route and yields an empty result, so that case is not a failure.

I'll wrap the body of the task in a try/catch on Exception. On failure I log it through Logger.e and call onError(5009), without calling onResult or onFinished. I use the same code as FileRecognizer, so callers can treat both the same way. Catching inside the task is the only option, because a try around execute would never see the exception. A test should make recognize throw and check three things: onError gets 5009, no result is delivered, and onFinished is not called. It should also confirm that the success path still delivers one end result and then onFinished.